The intro screen currently has no place for a native ad, unlike the language screen. When ads are enabled for the intro, it should show a native ad, or the cross-promotion campaign in a card when no ad fills. The card should be sized by the configured native style. Without this, the intro's ad inventory goes unused and the campaign never appears there. Tapping the campaign should lead to its store listing.

The view binding for the intro layout holds the root ConstraintLayout, ivCloseIntro, vpIntro, tvDesIntro and tvNextIntro. It looks each one up by id and throws a NullPointerException naming any id that is missing. The activity has to place either the inflated NativeAdView or a campaign card into a container. The layout will get a FrameLayout with the id layoutAdsIntro, so the binding needs a matching final field, a constructor parameter and a lookup. The lookup follows the same findChildViewById / break missingId pattern, and the constructor call in bind passes the new view. I'm adding an import for FrameLayout. The field is @NonNull and required, so the layout XML has to carry layoutAdsIntro in every configuration. Otherwise bind throws at startup.

On the activity side, loadNative adds the campaign view to binding.layoutAdsIntro right away. It chooses the small or medium variant from styleNative and falls back to large. It shows the campaign in onAdFailedToLoad, and in onAdLoaded it inflates the ad layout into the same container. I should check that a loaded ad actually takes the place of the campaign card rather than stacking beside it. A test should start the intro from the language offer and check that the campaign's name appears. It should then click the large card's store button and assert that the started intent's data contains the campaign id.